The UI rules test has its own private helper for turning a hopper tab's hideable children into position strings. UiJobsTest already has an equivalent helper. I want the duplicate removed so there is one shared way to describe widget layout, and both tests should keep checking the same positions.

UiRulesTest has a private positions(HopperUpgradeTab) helper. It maps getHideableChildren() to "x,y" strings. UiJobsTest has its own shown(SettingsTabBase), which maps the same children through its per-widget shown formatter. If the hopper tabs are SettingsTabBase subclasses, which is probably the case, both helpers describe the same thing. Two copies can drift apart. For example, one might change its format and the other would not, and the two tests would stop comparing like with like.

I'll make UiJobsTest.shown package-private and call it from UiRulesTest, then delete positions. Before that, I need to confirm that UiJobsTest's per-widget shown still produces plain "x,y" for these widgets. Otherwise the expected lists ("3,24", "3,64" for Basic, and "3,24", "12,64", "3,86" for Advanced after updateControlPositions) will no longer match. The test should keep pinning those exact lists and the call to updateControlPositions before the Advanced check, so the Basic and Advanced layouts stay checked with the module off.